The self/profile fragment's user info refreshes when the tab is swiped away instead of when it becomes visible, so returning to it can show stale data. The fragment can also crash in onStop if its top layout was never bound. Refresh should happen on becoming visible, and stopping should never crash.

In setUserVisibleHint, SelfFragment calls refreshUserView only when initialized is set and isVisibleToUser is false. So the refresh runs when the page is hidden, and the user sees whatever was loaded before. The comment above it even describes the false case, so the wrong condition looks like it was copied into the comment. I'm flipping the check to isVisibleToUser and correcting the comment. I keep the initialized guard because setUserVisibleHint can fire before the view fields are bound, and refreshing then would dereference null views.

Separately, onStop clears topLayout's background with setBackgroundResource(0) without checking for null. If the fragment stops before its views were bound, that throws. A plain null check is enough here. A test should check that the refresh runs on visible=true only after initialization, never on false, and that onStop works with an unbound layout.